DrawableUtil is moving out of com.MelvaLor.mini.infoflow.base.system into com.MelvaLor.mini.infoflow.base.util.drawable as part of a wider package reorganisation. This file still imports it from the old package, so it no longer compiles and needs to point at the new location.

This file, which uses HistoryEntry, SwipeController and the title bar widgets such as DefaultTitleBarView, imports DrawableUtil from com.MelvaLor.mini.infoflow.base.system. The reorganisation puts the drawable helper under infoflow.base.util.drawable. The system package is left for things like SystemInfo, which a sibling file now imports from infoflow.base.system instead of base.system. Once the class moves, the old import is a dangling reference, so the fix is simply to update the import line.

I am not adding a forwarding class at the old path. That would only keep two names for one helper alive while the rest of the tree is already being updated. Nothing in this file's behaviour should change, as long as the moved class keeps the same static method signatures. That still needs a check. I also still need to search the project for any remaining imports of the old path. The real test is a clean compile of this module, plus a quick look that the title bar and swipe views still draw correctly.